In ReadView's setup code, several local variables use the "m" prefix: the eight read buttons and the layout that holds the scrolling images. In this class that prefix marks member fields, such as mReadArray, mTop, mReadMoreButton and mButtonList. Anyone reading the method is misled into thinking these locals are fields and has to check where each one is declared. Please rename these locals so the naming matches the convention the rest of the class follows. Behaviour must not change: the same buttons go into the button list in the same order, and the image scroller is still added to the same layout.

In the setup code of ReadView, eight Button locals are looked up by id, one_read_button1 through one_read_button8, and appended in order to mButtonList. A LinearLayout local is also fetched from read_scroll_image_layout. Later, an ImageHorizontalScrollView is built from the scroll image list and added to that layout. All nine of these locals carry the "m" prefix. In this class the prefix belongs to fields like mReadArray, mTop, mReadMoreButton, mButtonList and mContext. Because mReadMoreButton and mButtonList are assigned in the same block, the mismatch is easy to miss, and it makes the method harder to read.

The fix is a plain rename. The buttons become readButton1 through readButton8 and the layout becomes scrollLayout, so the names describe what each one is without looking like fields. I considered turning them into real fields instead. Nothing needs them past this method, though: the buttons stay reachable through mButtonList, and the layout is only used to attach the scroller. Widening their scope would be the wrong direction. I also thought about collapsing the eight declarations into a loop over ids. That is a larger structural change than a naming cleanup calls for, so I'm leaving the explicit declarations in place.

Every use of each local has to move together. That means the declarations, the eight mButtonList.add calls, and the later scrollLayout.addView(scrollImageView) call. The call to addView sits further down, after the scroll images are created, so it is easy to overlook. A missed spot would only compile if a field with the old name happened to exist, and I need to check that none does. Otherwise the compiler flags every leftover reference. The names must not collide with anything else in the method, and no other file refers to these locals.

No new test is really needed beyond the build succeeding. If a check exists or is added, it should confirm that mButtonList holds the eight buttons in the order button1 to button8. The comment notes that button i opens the read id at mReadArray[i], so that order matters. It should also confirm that the image scroller still ends up as a child of read_scroll_image_layout.